UnlimitedVoidHelper has small readability problems. The domain state's target list and the local copy in the damage loop are declared with the fully qualified java.util.List type, even though List is already used unqualified elsewhere in the class, for example in the DomainState constructor. In spawnUnlimitedVoidEffects, the particle type for the unlimited-void effect sits in a variable called info, which does not say what it holds and reads badly next to hole. Please make these declarations consistent and the name descriptive, with no change in behaviour. This matches the naming cleanup happening across the other stand classes.

The DomainState class holds its targets as a java.util.List<LivingEntity>. Its constructor already takes a plain List<CageWall>, so List is probably imported in this file and the qualified form is just noise. The same goes for the local targets variable that copies domain.targets before the null and empty check. Switching both to the short List is purely textual and resolves to the same type, so the entity query assigned to domain.targets and the loop over targets stay as they are.

In spawnUnlimitedVoidEffects there are two particle handles, info and hole. The name hole matches VOID_HOLE, but info tells a reader nothing about UNLIMITED_VOID. It is passed to both m_8767_ calls, the ring particles and the upper falling ones. I'll rename it voidParticle and update both call sites. I'm keeping the var declaration so the local type stays whatever ModParticleTypes.UNLIMITED_VOID.get() returns. I considered renaming hole too, but it already says what it is, and leaving it alone keeps the change minimal. I'll check that voidParticle doesn't shadow or clash with anything else in the method, and that no other uses of info remain that would fail to compile.

This sits alongside similar cleanups in other files, such as clearer local names in the client movement handler and the Forge event handlers, so the goal is consistency rather than new behaviour. No new test is needed. A successful compile plus a quick in-game cast of Unlimited Void, to confirm the particle ring, the overhead particles and target handling look and behave the same as before, is enough to show nothing changed.